In the loads list, each row shows an offer button and a delete button, and one of them is dimmed depending on whether the load already has an offer. When the list scrolls and a row view is reused for a different load, the dimmed button can still carry the click handler from the load it showed before. Tapping it then opens the offer sheet or the delete confirmation for a load the driver is not looking at. A dimmed button should do nothing, whichever load the row showed earlier. A test should cover the reused-row case.

In `LoadAdapter.onBindViewHolder` the branch for a load that has an offer sets a `DeleteLoadClickListener` on `deleteButton` and dims `offerButton`. The other branch dims `deleteButton` and sets an anonymous listener on `offerButton`. Neither branch touches the listener on the button it dims. Because RecyclerView reuses holders, a row that showed a no-offer load and is then bound to an offered load keeps the old offer listener on its dimmed offer button. The reverse case works the same way for delete. The alpha change only looks disabled, and the stale handler still fires for the previous load.

The smallest fix is to clear the listener on the dimmed button in each branch with `setOnClickListener(null)`. I could also call `setEnabled(false)` or gate the click on the current load's state, but the adapter already treats alpha as the disabled cue and rebinds a listener every time. Clearing the stale one keeps each bind complete and self-contained. I have not checked whether the listeners read the load again when clicked. The comment about the delete listener says it keeps the bind position and reads the load only on click, so a stale handler would act on whatever load now sits at that old position. That is wrong either way.

The test has to reproduce recycling without real scrolling. I'll add a `rebind(shown, position)` helper that takes the holder displaying one row and calls `onBindViewHolder` on it with another position, as reuse would. The new test assumes row 0 of the board is a load with an offer and row 1 has none. It binds row 1's holder to row 0 and clicks `offerButton`, then binds row 0's holder to row 1 and clicks `deleteButton`. After idling the main looper, no `OfferSheet` fragment should be present. `ShadowAlertDialog.getLatestAlertDialog()` should stay null.